The sendAppView helper in AnalyticsHelper takes its screen-name argument under the name dimension4, even though the value is sent as the "&cd" screen name. The parameter should be named for what it carries, so callers and readers aren't misled into thinking it sets a custom dimension.

Right now sendAppView(Context, String dimension4) builds an app-view hit with MapBuilder.createAppView() and puts the argument under "&cd" unchanged before EasyTracker sends it. The Javadoc even has to explain that dimension4 is really the screen name. The name likely invites mistakes, because someone could reasonably think it fills a custom dimension slot. I'll rename the parameter to screenName and update the Javadoc to match. Changing the key or adding a separate method would alter the hit that gets sent, which isn't what I want. Only the name is wrong.

A parameter rename doesn't touch the method signature from the caller's side, so no call sites need to change. It also makes no difference to the tracker. This fits the wider cleanup of misleading names across the project, such as jsonArray in Opening and useButton in WishlistDto. Testing could confirm that the built map still has the passed value under "&cd", and there's no behaviour change beyond that to pin down.